The documentation of the study calculation base class is misleading. It does not say where a study's resources come from. It also claims that a professional in a study with a double accounting section uses the professionals' resources as well as their matrices. Readers should be able to tell from the comments which resource list applies, and what the double-section case actually changes.

The class comment explains that a study is the Calcolo subclass plus the study code, chosen through creaCalcolo, and then describes calcola(). It never says which resources a study loads. The comment on isProfessionistaDoppioQuadro, which checks tipoReddito == 2 together with hasDoppioQuadroContabile(codiceStudio), says the case uses both the resources and the matrices of professionals. As I read it, the resource list actually depends on tipoReddito. Imprese take theirs from GERICO_DATI/cs/cs_risorse.txt, and lavoro autonomo takes theirs from cs_risorseprof.txt. The double-section check only decides that the matrices are loaded through caricaMatriciProf. I still need to confirm that against the loading code before I write it down.

So I am fixing the wording in both places and leaving the logic alone. I will state the two resource files in the class comment, tied to tipoReddito. I will narrow the method comment to the matrix loading. Moving the resource rule into the method comment would hide it from anyone who is not looking at the double-section case. I am doing the same kind of tidying elsewhere, replacing fully qualified java.util.Locale and java.util.Arrays references with imports. None of this changes behaviour, so no new test is needed. CaricatoriMatriciTest should still pass unchanged after its import cleanup.